The top bar binding class resolves its child views through a `ViewFinder` helper rather than the standard AndroidX view binding utility that the other binding classes are expected to rely on. The lookup should go through the AndroidX library so the binding builds and behaves consistently with the rest of the project's view bindings.

Right now `IncludeBinding` looks up `iv_right`, `iv_top_back` and `tv_top_title` with `ViewFinder.findChildViewById(rootView, id)`. It casts each result to `AppCompatImageView`, `ImageView` or `AppCompatTextView` and only builds the binding when all three are non-null. `ViewFinder` is a project-local dependency, and it probably isn't available or consistent with the other binding classes. The class already implements `ViewBinding`, and the AndroidX `ViewBindings.findChildViewById` has the same shape: it takes the root view and an id and returns the child or null. So the natural fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swap the three calls. I'll do that rather than keep or rework the helper.

The null-check chain stays as it is. So does the tracking of `id` for the missing-view error path, and so does the cast of the root to `ConstraintLayout`. I should check whether `ViewFinder` is used elsewhere and whether it can be dropped. A test should inflate the layout and confirm that all three views bind. It should also confirm that a layout missing one id still fails with that id reported.